The preview widget still calls the old WidgetBase helper names for the dark-theme check, font loading and default weather lookup. The sibling widgets have moved to the base class's current names (isDarkTheme, loadFont, getDefaultWeather), so this file no longer lines up with the rest of the widget code. It probably no longer builds against the current base class either. The preview should use the same base-class helpers as the other widgets, and it should draw exactly as it does today: same colours, fonts, date and time text and layout.

WidgetPreview extends WidgetBase and draws two kinds of preview inside its switch. In case 0 it picks a colour, NIGHT_COLOR in the dark theme and #212121 otherwise. It loads clutchee.otf for the day and month names and sixcaps.ttf for the time, and formats the weekday, month and time from the weather's dates. The default branch picks white or black for content and icon colour, loads 5by7.ttf, and formats a date string from the same data. Every one of these steps goes through a base-class helper: isDarkMode, loadTypeface and getWeatherData.

The other widgets show the helper names that WidgetBase exposes now. ClockWidget moves from isNightMode to isDarkTheme and from loadTypeface to loadFont. SoftColorsWidget moves from getData to getDefaultWeather. ClockWidget2 already uses loadFont, getDefaultWeather and drawAlignedText. The old names in this file probably no longer resolve, and the cause is a rename in the base class, not a change in behaviour. The fix is a rename at each call site: isDarkMode to isDarkTheme, loadTypeface to loadFont, getWeatherData to getDefaultWeather. I also need to check that getDefaultWeather returns the WeatherData type this file relies on, with its dates and condition.description fields.

The other files suggest alternatives, and I am deliberately not taking them here. ClockWidget and ClockWidget2 switch from DateFormatter to TimeFormatter and read a dateFormatter field. SoftColorsWidget keeps DateFormatter and a timeZone field. This file formats from weather.dates through DateFormatter.format and formatTime. I leave those calls alone because changing the formatting layer would go beyond a rename and could change the output. Whether dates is still a valid field on the weather object needs a look. ClockWidget also replaces MapFactory.mapOf with MapsKt.mapOf, but the colour map here keeps MapFactory. The helpers this file uses for measuring and creating paints, createTextPaint, createFillPaint and measureText, already have the names other files use, so they stay as they are.

Edge cases are about keeping behaviour the same. isDarkTheme has to give the same result that isDarkMode gave, or the light and dark colours will flip. Inside the helper this probably matches, but it is worth a check. getDefaultWeather is called several times in case 0, the same way getWeatherData was. If the weather source could change between calls, the weekday, month and time might briefly disagree, and that risk stays exactly as it was. The toUpperCase calls with Locale.getDefault() and the 266-pixel panel layout are untouched.

Beyond making the file compile, a test should render both preview variants in light and dark theme. It should check that the colours match #212121 or NIGHT_COLOR in case 0, and black or white in the default branch. It should confirm each font file still loads and that the date and time strings match what the previous helpers produced for a fixed weather instance. Other callers of the old helper names in files I have not touched still need a search.